When an admin opens a conversation from the chat list, the messaging screen does not know whether the user on the other side is an energy master. It should know, so that energy-master chats follow their own rules from the moment they open.

Today ChatAdapter binds each row's click to switchToChat with only the row's email. That method builds the arguments Bundle for FragmentMedyumMessaging with "medyum" set to true and the email. The fragment branches on isEnergyMaster, for example in the no-diamonds check and in the dialog it shows, but nothing from the chat list supplies that value. So a chat opened from the list probably always behaves as a regular one. ModelChat already exposes isEnergyMaster(), so the row has what it needs.

I'll widen switchToChat to take the flag and add it to the same Bundle under "energyMaster". I'm not using a setter on the fragment because, as the existing comment says, arguments survive recreation. The listener reads the flag from the model on each bind, so recycled rows stay correct. FragmentMedyumMessaging still needs a look to confirm it reads "energyMaster" from its arguments. A test should open an energy-master row and a normal row and check the flag in each fragment's arguments.